Logging calls across the app go through OneHomeLogger in many inconsistent forms: instance.warn, instance.log, t, r, w, a.t and others. Callers should use one direct, consistent API on OneHomeLogger, so logging is predictable and the logger's internals can change without touching every call site.

In SafeCodecSelector, the path that blocks hardware decoding warns through OneHomeLogger.instance.warn. That path covers failed HEVC, Xiaomi devices, or decoderFailureCount at 5 or more. Elsewhere the same logger is reached as OneHomeLogger.t, .r, .w, .a.t, .instance.log and .instance.logError. The logger is being collapsed so callers call its methods directly on the object, with log, warn and logError. This call site has to drop the instance hop and call OneHomeLogger.warn directly. The message text stays identical.

Only the logging call changes here. The condition, the software-decoding fallback and the reset of decoderFailureCount to 0 keep their behaviour. I keep warn rather than folding it into log, because this is a real fallback that deserves warning level. Other files need the same migration. I should still check that the new OneHomeLogger exposes warn directly and that no caller of the old accessors is left, since the build would fail on any that remain. Compilation is the main check. A test could assert that the selector still returns software decoders for a Xiaomi device.